Screens that opt into suggestions, such as the lost-topic screen, do nothing special on back: the user leaves immediately. On those screens, pressing back should first show one suggested app, and closing that popup should then leave the screen.

Right now SuggestActivity only carries the isSuggest flag on top of PurchaseActivity, and its onResume just calls super. Back presses go straight to the default behaviour, so the suggestion list that App loads at start never surfaces when a user leaves a suggesting screen. I'll override onBackPressed in SuggestActivity. When isSuggest() is true, it asks SuggestionController.showSuggestion(this, true) and returns if that reports a popup was shown. Otherwise it falls through to super. Putting this in the base class means screens like LostTopicActivity get it just by returning true. BaseActivity returns false, so other screens keep plain back.

Edge cases: showSuggestion returns false when the server hasn't answered or there is no app to suggest, so back must still work then. The popup is created with isBackpress true, and SuggestPopupLayout probably finishes the activity when it closes. I still need to check that. A test should cover three things. Back on a suggesting screen with no suggestion data exits at once. With data, it shows the popup and stays. A non-suggesting screen always exits.